On the add-tip screen of the cash collection flow, a tip typed in the device's local number format, for example with a comma as the decimal separator, is silently treated as zero. The total then shows the amount alone. Tips written that way should be understood, so the total reflects what the user actually entered.

Today the change listener on the Ed_Tip editor reads the current value as a String and passes it to Double.valueOf. That only accepts Java's own number syntax with a dot as the decimal separator. Any exception falls through to tip = 0.0 before ShowTotal runs. On devices whose locale uses a comma, a normal entry like "2,50" throws, so the tip is lost without any sign to the user.

I keep Double.valueOf as the first attempt, so dot-formatted input behaves exactly as now. Only when that fails do I try NumberFormat.getInstance().parse with the default locale, and only if that also fails does the tip become 0.0. Empty text still lands at zero.

One edge case is that NumberFormat.parse accepts a leading number and ignores trailing junk, so "3abc" reads as 3. In a comma locale, "1.234" is probably taken by Double.valueOf as 1.234 rather than a grouped thousand.

A test should set a comma locale and check that "2,50" gives 2.5, "2.50" still gives 2.5, and empty text gives 0.